The world boss window misbehaves in several ways. The event time shows single-digit minutes without a leading zero, for example "20:5" instead of "20:05". After an event ends, the start countdown is restarted even when the next start time is not ahead. After the boss is defeated, and after the window is closed, timers and posted callbacks keep running. When fetching fight info fails, retries continue forever with ever-longer waits, even after the event is over. Times should display correctly, and the window should stop all of its work once the event ends, the boss falls, or it closes.

The time label is built in two places by concatenating hours and minutes. For minutes it uses `getMinutes() > 0 ? getMinutes() : "00"`, which only covers zero. Any value from 1 to 9 prints as a single digit, so half past eight works but five past eight shows as "20:5". I want to pad whenever the value is below 10: prepend "0" in that case, then always append the number. Zero then becomes "00", as before. I apply the same fix in both places. I leave the hours alone, because they never had padding and the fix is only about minutes.

After the end countdown finishes, a delayed runnable reloads the open and end times from `DataUtil.getBossOpenEndTime()` one second later and always calls `initBeginTimer()`. If the reloaded begin time is not after the current server time, the start countdown is pointless. It could fire immediately or count toward a time already past. I guard the call with `new Date(Config.serverTime()).before(dateBegin)` so the countdown only restarts when the start is still ahead. I still refresh `dateBegin` and `dateEnd` either way, so the label and later logic see the new values.

When the boss is defeated, the code alerts the player, sets `bossStatus` to `WORLD_BOSS_STATUS_NO_BEGIN`, and hides the display, but any running timers keep ticking. Calling `killAllTimer()` there makes the defeat path stop them, the same way `destory()` already does. `destory()` itself kills the timers but leaves anything posted to `handler` in place. That includes the one-second reload runnable and the retry runnables, which can then run against a window that has been removed. I clear them with `handler.removeCallbacksAndMessages(null)`. I still need to confirm that nothing else posts to this handler and expects to outlive the window.

The retry logic in `FightInfoInvoke.onFail` increments `retryTimes` and reposts itself after `retryTimes * 1000` ms. The counter is only reset in init, so one bad stretch makes every later failure wait longer. Nothing ever stops it. I reset `retryTimes` in `onOK` so each run of failures starts its backoff fresh. Inside the delayed runnable I check `isEnd` before starting a new invoke. I check at fire time rather than when scheduling, because the event may end during the wait. I'm relying on `isEnd` being set when the event finishes. I should check where it is assigned, and whether it is set on destroy, though clearing the handler already covers that case. I'm keeping linear backoff rather than adding a retry cap, because the end of the event is the natural stopping point.

Tests should check the label for minutes 0, 5, 9, 10 and 59 ("00", "05", "09", "10", "59"). They should check that the begin timer is not restarted when the reloaded begin time is at or before server time. They should check that timers stop after the defeat alert, and that no handler callbacks run after `destory()`. Finally, they should check that a success resets the backoff to one second for the next failure, and that a retry scheduled before `isEnd` becomes true does not start a new request.